The read-history screen does not build against the project's current libraries and base classes. Its pull-to-refresh wiring refers to listener and layout types under short package names that do not match the refresh library the layout uses. Every view access goes through a getBinding() call, while the activity base class is probably meant to be read through a binding property. Other screens are being brought in line the same way. The screen should compile and keep working exactly as before: pull-to-refresh, load-more, edit and select-all, and delete followed by a reload.

Today the activity wires its SmartRefreshLayout with setOnRefreshLoadMoreListener. It passes an anonymous object typed as OnLoadMoreListener from a package called simply listener, and its onRefresh override takes a RefreshLayout from a package called refresh. It is unclear what those short packages are. The setter belongs to the scwang SmartRefreshLayout API, which expects its own OnRefreshLoadMoreListener. That object overrides onRefresh and presumably onLoadMore, which a pure load-more interface would not declare, so the types probably don't line up and the file fails to compile.

The fix is to import the real types: com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener for the listener and com.scwang.smart.refresh.layout.api.RefreshLayout for the callback parameter. The method bodies need no change. onRefresh still resets page to 1, clears novels, calls setNoMoreData(false) so an earlier finishLoadMoreWithNoMoreData is undone, and reloads the first page. I could write local adapter interfaces under the old package names, but that adds a layer around a library the layout already uses directly. The sibling screens are settling on the library's own packages too: the video search screen takes RefreshLayout from com.scwang, and the recommend fragment takes OnTabSelectListener from com.flyco.

The second issue is view access. Every reference goes through getBinding(), including the activity.getBinding() calls in the delete and page callbacks. The other screens and the BindingFragment-based fragment are all moving to a binding property, so NovelBaseActivity probably exposes binding as a Kotlin property now. Kotlin code can't call a Kotlin property's getter by that name, so getBinding() most likely no longer resolves. I'll switch every occurrence to binding, and to activity.binding inside the callbacks that receive the activity as a parameter. I still need to confirm the property is visible outside the class. If it is protected or private, activity.binding from those callbacks won't compile.

I'm going with a mechanical rename and not a reshuffle. The risk in a rename like this is a missed call site or a changed expression. Branches such as the >= check for select-all, the label comparisons that drive edit mode and select-all direction, and the items.size <= 0 checks must keep their exact conditions. I'll keep each expression identical apart from the receiver.

Beyond this file, other screens need the same two fixes. Search and video search change getBinding() to binding and take NovelAdapter from app.base and DeviceUtils from app.util. The recommend fragment changes its tab listener import. I still need to sweep the project for remaining getBinding() calls and imports from the short packages. I also need to check that ReadHistoryAdapter, SelectionListener and the databinding class resolve where they're imported from, since those imports stay as they are here.

For testing, the key check is that the module compiles. Beyond that, an instrumented or manual test should confirm that a pull-to-refresh empties the list and reloads page one. It should also confirm that load-more works again after a refresh that followed a "no more data" state. Toggling edit mode should show and hide the edit bar and put the adapter into select mode. Select-all should enable delete and flip the label and icon. A delete should trigger autoRefresh, leave edit mode and clear the selection. An empty first page should show the no-content view and hide the refresh layout.